Comments in the immobilier code still carry internal planning tags such as J155, J157, J135 and P11–P13. These tags mean nothing to anyone reading the code now. The comments should say what the code does in plain words, so they stay readable without knowing the old planning labels.

In the lease detail screen, two comments still carry job tags. One explains that the landlord's reminders of unpaid months run on `BailViewModel`, and it carries "(J155)" right after "unpaid months". The other, in French, introduces the row with the inspections button and the overdue-rent reminders, and it carries both "(J157)" and "(J155)". The wording around the tags already describes the behaviour, so I only need to drop the parenthesised codes and keep each sentence whole. I won't rewrite these comments or move them into some lookup of job numbers, because nobody would keep that lookup up to date.

This is comment-only work, so nothing the code does changes, including `FilActionRunner` with its argument 15. The same cleanup has to happen in the repository's section headers and KDoc, and in the comments on `RelanceSender` and `EtatsDesLieuxViewModel`. Other files probably need it as well, and a search for the tag pattern should find them. No test is needed beyond checking that the project still compiles.